When two push notifications arrive, such as two anchors going live one after the other, tapping the older notification opens the room from the newest push. Each notification should keep its own content and open the room it announced.

Today PushReceiver builds every content PendingIntent with PendingIntent.getActivity using the fixed request code 100 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count. So a second push for the same activity does not create a new PendingIntent. It overwrites the extras of the existing one, and the earlier notification's tap now carries the later uid. The existing comment already admits this.

The fix is to use the per-notification `notificationId` as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes an entry when the same id is reused. I keep the flag because dropping it would leave stale extras whenever an id repeats. Distinct notifications only stay separate if notificationId differs per push. I still need to check how it is assigned. The test pushes two startPublish messages with different uids. It asserts that two notifications are shown, that the first keeps its text, and that the second's saved intent has uid "10007". The existing check that tapping the first opens its own room stays in place.